Every call to the text-splitting helper 分割文本, and the regex-matching helper 正则匹配, is wrapped in an explicit (String[]) cast. This happens in the comic preview window and many other windows. The casts add clutter and make the helpers look untyped. Call sites should read cleanly, and behaviour must stay exactly the same.

In this window, 分割文本 splits 记录漫画 on "\n" into 分割漫画. It also splits 公用模块.评论违规词语 on "-" into 分割违规, and 屏蔽违规词 loops over that array with 寻找文本. Both results are written with a leading (String[]) cast. The same pattern repeats across many other windows, including 正则匹配 in the phone-binding check. Since the fields are already String[], the cast is probably redundant, because the helper already returns String[]. Before I drop the casts, I still need to confirm that return type on 分割文本 and 正则匹配. If either returned something wider, removing the cast would stop the code compiling.

I will only delete the casts. I won't introduce wrapper helpers or change field types, so no runtime behaviour changes: the same separators, the same indexing into [0] and the same member-count checks. The edit has to cover every call site across the project, including the ones inside expressions such as the 背景音乐 condition. A successful full build is the real test. A quick check that 屏蔽违规词 still flags a comment containing a listed word would confirm nothing shifted.